Composable wrappers across the codebase cast the incoming Composer down to the concrete ComposerImpl before calling into it. This ties them to one runtime implementation and fails for any other Composer. They should work against the Composer interface alone.

Right now ComposableLambdaWrapper5, like many sibling classes, takes the composer it is given and casts it to ComposerImpl before calling shouldExecute. That cast adds nothing, since the value is already typed as Composer. It also means a ClassCastException for any Composer that is not that one class, such as a test double or a different runtime. The fix is to type the local as Composer and drop the ComposerImpl import. I keep the local variable name composerImpl so the call sites stay untouched, even though the name now overstates what it holds.

I do this across every file that follows the pattern. In each one I still need to check that the methods it calls, such as shouldExecute, startRestartGroup and the short ones like g0, T and i0, really exist on the Composer interface. If one does not, that file will not compile after the change. A test should run one of these lambdas with a Composer that is not a ComposerImpl and check that the skip logic still follows the changed-flag bits.